Toast calls across the app go through cryptic single-letter entry points such as ToastUtils.c, ToastUtils.b and V_2.b/V_2.a. Because of this, nobody can tell which toast variant or duration a call uses. Every short toast should read clearly as a short-toast call, and behave as before.

In TwisterPlayFragment, two places show a tip through ToastUtils.c. The first is the "no next question" tip when next reaches or passes mTotalCount. The second is the "input a valid number" tip after focus returns to d_4. Elsewhere other toasts go through ToastUtils.b, which in one place takes extra arguments like a duration flag and ToastUtils.j. Other places call a class named V_2 imported from com.blankj.utilcode.util. These names say nothing about what the calls do. Each probably shows a short toast, but I still need to confirm that the readable showShort method on ToastUtils does the same thing.

I am switching every call site to ToastUtils.showShort, with a resource id or a String. The V_2 imports change to ToastUtils. The fragment's branch logic does not change. That includes the mTotalCount-is-zero case, where every click still shows the tip. A test should check that each path still shows its tip string as a short toast. It should also confirm that no imports of V_2 remain.